Loading test reports from the OLT into the test reports tab's table is unreliable. The read from the device and the local database runs on a worker thread, and the table is filled from that same thread. JavaFX controls must only be changed on the FX application thread, so this can throw, leave the table half drawn, or fail without any message. Opening an existing database file has the same problem. The table should be filled on the FX thread. A fill that fails should still count as a failed read. A test on the demo OLT should prove that the table receives all of its rows.

In `LeftSide`, the path that loads from the device runs on an executor. It creates the local DB through `DbWorker.createDB(needCreateTable)` and then calls `fillTableView(DbWorker.getStringsListFromDb())` directly in the same try block. After that it sets `withResult = true`, and on any exception it sets `withResult = false`. `readDBFile` also calls `fillTableView` directly. It is probably reached from a background path as well, though I still need to check its callers. Either way, `fillTableView` changes the items of `reportsTableView` off the FX thread. JavaFX does not enforce this for every mutation, so the bug is intermittent rather than a clean crash.

The fix is to hand the fill to `Platform.runLater`. For the device path I also want to keep the existing meaning of `withResult`: if filling fails, the read failed. A plain `runLater` would let the worker set `withResult = true` before the fill has even run, and an exception would never reach the catch. So I wrap the fill in a `FutureTask<Void>`, post it with `runLater`, and call `get()` on the worker. An exception from the fill comes back wrapped in an `ExecutionException`, and the existing `catch (Exception e)` catches it. The worker also waits until the table is populated. I have to make sure this path is never reached from the FX thread itself, or `get()` would deadlock. `readDBFile` has no result flag, so a plain `runLater` is enough there. The DB query inside the lambda then runs on the FX thread. That is acceptable for a local file, but it is worth noting.

I considered `Platform.runLater` plus a `CountDownLatch`. It would need extra work to carry the exception back to the worker. `FutureTask` does that already. Calling `fillTableView` only if `Platform.isFxApplicationThread()` returns true would not help, because callers on other threads would still need to be handled.

The test should use the real FXML, `testReportsLeftSide.fxml`, through the `Fx` helper in testutil. It wires `LeftSide` to an `OLTAPIImpl(false)` demo device with a unique serial number, so each run gets a fresh DB folder. It also needs a `RightToLeftExchangeData` and a `Controller` as block pane, with a no-op block listener. It attaches a `ListChangeListener` to the table's items and records `Platform.isFxApplicationThread()` for each change. It then calls `activate()` and fires `loadFromDeviceButtonAction` with an ENTER `KeyEvent`. It polls the table size through `Fx.call` up to 300 times, 100 ms apart, until it reaches 507. It asserts 507 items, and asserts that the recorded list is exactly `List.of(true)`. That means a single change notification, on the FX thread. Because the listener is called from whichever thread mutates the list, a fill from a background thread would record `false`. The list is a `CopyOnWriteArrayList` because the test thread reads it.

The test must clean up the DB folder in a `finally` block, as the existing test does. It deletes the serial-number folder and tries to remove the parent `dataBases` folder, which only succeeds if nothing else is in it.